When a timed statement fails, callers get back a new SQLException that wraps the driver's real one. It does not carry the original SQLState, vendor error code or subclass. Code that catches specific driver exceptions, or checks the error code, therefore behaves differently once metrics are enabled. The metrics proxy should be transparent: the exact exception the driver threw should reach the caller unchanged.

Right now doExecute calls the wrapped method reflectively. It catches InvocationTargetException and throws new SQLException(e.getTargetException()). The comment calls this not losing the real exception, but it still changes the type the caller sees. Anything catching, say, SQLIntegrityConstraintViolationException or reading getErrorCode from the top-level exception stops working. The same happens for any runtime exception the driver throws, since it too gets wrapped as an SQLException. The fix is to rethrow getTargetException() directly. The proxy's invoke is declared to throw Throwable, and the dynamic proxy passes the exception through as long as it is checked and declared on the interface, or unchecked. That holds for driver SQLExceptions and runtime exceptions.

Rethrowing a Throwable forces the signatures to widen. doExecute and execute in MetricsStatement, and the override of execute in MetricsPreparedStatement, all become throws Throwable. The SQLException imports then go unused in both files. Callers of execute in the invoke path probably already propagate Throwable, but I should confirm that. A test should make the underlying statement throw a specific SQLException subclass with a set error code. It should then assert that the caller receives that same instance, not a wrapper.